When a file upload through ConversationService fails, for example because the API call throws, the temporary file created for the upload is never deleted. It should be cleaned up whether the upload succeeds or fails, so failed uploads do not leave files behind.

In the upload method, restClientFiles.createFile builds a local File from the upload DTO's URI. It is wrapped into a request body and passed to sunshineConversationsApi.uploadFile. Cleanup happens in an .also block chained on that call, so deleteFile with uploadFileDto.file.name runs only when uploadFile returns normally. If the network call throws, .also is skipped and the created file stays on disk. Every failed upload therefore leaks a file.

I'll wrap the uploadFile call in try/finally and move deleteFile into the finally block. The caller still gets the response on success and the exception on failure. I'll also update the comments so they say cleanup runs either way. A catch block that swallows or rethrows isn't needed, since callers should still see the error. Failures before the call, such as in createFile itself, stay outside the try, which is fine because no file exists yet in that case. A test should make uploadFile throw and check that deleteFile is still called with the file name and the exception still reaches the caller. A second test should confirm deleteFile is called once after a successful upload.